The home screen's tab pager adapter extends an opaquely named base class `mc` and overrides methods called `a`, `b` and `c`. Its intent cannot be read from the source, and it does not line up with the support library's pager adapter API. The adapter should behave the same, but its code should say what it is: a fragment pager adapter with two tabs and titles.

HomePagerAdapter currently extends `mc` and overrides `a(int)`, which builds the fragment for a position, `b()`, which returns 2, `c(int)`, which returns titles[position], and `a(Object)`, which returns -2. These correspond to the support library's FragmentPagerAdapter methods getItem, getCount, getPageTitle and getItemPosition, and -2 is POSITION_NONE. I will extend android.support.v4.app.FragmentPagerAdapter directly and give the overrides their real names. I will keep the bodies exactly as they are: position 0 uses the selected mode, any other position gets popular articles, and getItemPosition always reports the page as changed so pages are rebuilt. Keeping `mc` as an intermediate layer would only keep the unreadable names alive.

The @Override annotations make the compiler confirm that each renamed method really overrides the support class. Any callers that still use `a`, `b` or `c` on this adapter, and whatever else references `mc`, probably need a look. getPageTitle still throws for positions above 1, which is unchanged. A Robolectric test should open NavigationDrawerActivity and check that the home TabLayout shows two tabs and that the mode-0 list loads articles.